Callers across the rider app read the current city through an accessor with a stray "2" suffix, getCityId2(), on the base rider activity. The name reads like a temporary or duplicate variant and makes request-building code harder to follow. Every call site should use the plain getCityId() name, with no change in which city is sent to the server.

In this navigator, the city id is read through getCityId2() in three places: the formatted verification-error dialog message, the SsoLoginUrlRequest used for SSO login, and the SMS verification request built from aActivityReference. Other screens do the same when they build requests, including EnterVerificationCodeActivity, ForgotPasswordActivity, BaseMapActivity, ProfileUtils and several more. Nothing is broken in behaviour. The problem is only the name. The "2" suffix suggests there is an older variant alongside it, and that makes readers wonder which one is correct.

I'm renaming the call sites to getCityId() everywhere instead of adding a second accessor that delegates to the first. A second accessor would leave two names for the same thing, which is the confusion I want to remove. I still need to check that getCityId() on BaseRiderActivity returns exactly what getCityId2() returned, and that no existing getCityId() with different semantics is shadowed or clashes. Nearby names such as getCredentials2() have the same suffix, but I'm leaving them alone for this change. Because this is a rename, a clean compile across all modules is the main check. Any existing tests on request construction should still see the same city id passed through.